Our hand-written view-binding classes, such as the one for ShortcutDialogFragment, look up and cast their views through a project-local helper in app.click instead of ButterKnife's own lookup routines. That is a second copy of logic the library already ships, and it can drift from it. I want every binding class to use ButterKnife's standard lookups, with the same required-view errors and the same debounced click wiring as today.

Right now ShortcutDialogFragment_ViewBinding resolves editText and tvName with ViewFinder.findRequiredViewAsType and gets the cancel and ok views with ViewFinder.findRequiredView. It then attaches DebouncedClickListener instances that call close and ok. The other binding classes do the same, and some also call ViewFinder.castView or castRequiredView. ButterKnife's Utils class has findRequiredView, findRequiredViewAsType and castView, all with the same argument order (source or view, id, description, then class for the two typed ones). So I can switch the import and the call receiver without touching the ids or the description strings, which is the least disruptive route. I'm keeping DebouncedClickListener, since throttling is separate from lookup.

I'll replace castRequiredView with Utils.castView, because Utils has castView but no castRequiredView. All remaining _ViewBinding classes need the same switch. Whether ViewFinder still has other callers, and so whether it can go, still needs a look. A test should check three things: a missing required id fails with the field description, a wrong view type fails on the cast, and clicks still reach close and ok through the debounced listener.